The account screen starts most of its destinations (user info, my QR code, grab-red QR code, ad management, withdraw list, recharge) by fully qualified class-name strings. Only the modify-password and about entries refer to their screens as classes. Nothing checks those strings when the app is built. If any of those screens is renamed or moved, the menu entry fails only when someone taps it at runtime. I want every entry on this screen to name its target in a way the build verifies, so a broken target shows up as a build error. I also want the screen to behave exactly as it does today.

Today MineFragment.onClick sends each menu row to a private helper, open(String). That helper builds an Intent with setClassName(getActivity(), name) and starts it. Six rows pass hard-coded names under com.valvitec.redshop.mine.ui and com.valvitec.redshop.wallet.ui. The other two pass ModifyPassActivity.class.getName() and AboutMineActivity.class.getName(). The helper's comment says the mine and wallet screens are other parts of the app, and that is probably why strings were used in the first place. The strings compile even if the class is gone or renamed. The failure only shows when startActivity can't resolve the component.

The fix is to make the helper take a Class<?> and use the Intent(Context, Class) constructor. Each case then passes the activity's class literal, and the six needed imports go in at the top. I considered keeping the String signature and switching every call to X.class.getName(), which is the pattern the two settings rows already use. That gets a compile-time check too, but it still round-trips through a string for no benefit. Passing the Class directly is simpler. It also matches what I'm doing in the sibling navigators: HomeFragment, RecordFragment and OccupyManager are moving off their UI prefix constants and screen(...) helpers, and WalletManager off its UI prefix constant, onto new Intent(activity, X.class). Once those classes are referenced directly, the old comment about them living elsewhere no longer explains anything, so it goes.

On edge cases, both constructors resolve against the same package: setClassName with a Context uses the context's package, and Intent(Context, Class) does the same. The resulting component should therefore be identical, and behaviour shouldn't change. getActivity() can be null if a click arrives after the fragment detaches, but that was just as true with setClassName, so nothing changes there. The logout branch stays as it is. The build must now be able to see every referenced activity class. That holds if they sit in the same module, but it still needs a look if any of them live in a separate module or flavor. The manifest registrations don't change.

A test should click each of the eight rows and assert that the started Intent's component class equals the expected activity. That means MineUserinfoActivity, MyQrcodeCodeActivity, GradRedQrcodeCodeActivity, AdvMagActivity, WithdrawListActivity, RechargeActivity, ModifyPassActivity and AboutMineActivity, each with the app's own package. A Robolectric shadow of the activity's next started intent would do. The main guarantee, that a renamed screen breaks the build, comes from the compiler itself and needs no runtime test.